When I scroll a tag's card list and the next page loads, the new cards show up at the top instead of the bottom, so pagination reorders what I was reading. Also, leaving the screen mid-load shouldn't be logged and shown as a load error.

In loadTagCards, a non-refresh load takes the cards already stored for tagId in _cardsByTag and puts the newly fetched page in front of them, so existing [A, B] plus fetched [C] becomes [C, A, B]. The comment describes this ordering as intended, but for paging it is backwards. The next page belongs after what the user has already scrolled through. I'll put existing first and newCards after, and update the comment to match. On refresh, existing is empty, so refresh results don't change.

The outer catch of Exception also swallows CancellationException. When the ViewModel's scope is cancelled mid-request, this sets errorMessage and logs an error, and it breaks structured cancellation. I'll add a catch for CancellationException ahead of the generic one that rethrows it. A test should check that appending a page keeps the earlier cards first. A second test should check that cancelling the load leaves errorMessage unset.